The add-player-block mutation class no longer lines up with the code around it. The response adapter, selection set, input type and variables-adapter entry point it refers to have been renamed or reorganised elsewhere, so it stops compiling and cannot be used to block a player. The class should be brought back in line with those pieces. It should parse the server response into its own Data type, write its input variables correctly and expose the right root selections, matching how the sibling friendship and remove-block mutations are now built. Data should also be declared as mutation data.

NgpPlayerPrivacyAddBlockMutation still imports NgpPlayerPrivacyAddBlockMutation_ResponseAdapter, NgpPlayerPrivacyAddBlockMutationSelections and NGPPlayerPrivacy_AddPlayerBlockInput. It calls serializeVariables on the variables adapter. Its Data implements Operation.Data.

The response side now lives in AddPlayerBlockMutationResponseAdapter. Its AddPlayerBlockAdapter has been retyped to Adapter<NgpPlayerPrivacyAddBlockMutation.Data>. It reads the single response name ngpPlayerPrivacy_addPlayerBlock and builds Data from it, so adapter() should return AddPlayerBlockAdapter.obj(false). I keep the outer call unbuffered as it is today. The adapter's own comment says the nested result is read with obj(true) because the result adapter rewinds, and that stays inside the adapter. The root selections now come from AddPlayerBlockSelections.addPlayerBlock, which is used as a value rather than a root() call. The input type becomes HttpClientStack. That name is unclear for a block input, but it is the type the rest of the code now uses, so I need to check that the variables adapter expects the same type. The variables adapter keeps its name, but the call becomes writeVariables. I still need to confirm that method exists there with the (writer, this, customScalarAdapters) shape.

Switching Data from Operation.Data to Mutation.Data matches the sibling mutations. RemoveBlockMutation, RemoveFriendMutation and NgpFriendshipSendInvitationMutation all make the same move. It probably also satisfies the type bound on Mutation<D>. I am not adding a separate wrapper type that maps the adapter's output into Data. The adapter already produces Data directly, so a mapping layer would only duplicate it. Equality still depends only on input, per the class comment.

A test should feed the adapter a response JSON containing ngpPlayerPrivacy_addPlayerBlock and check that the resulting Data carries each result variant. The variants are success, duplicate, not-found and self-block. The test should also check that a response missing the field throws through missingField rather than returning a partial value. serializeVariables should emit the input, and rootField should expose the expected selections.